The codebase uses a local rectangle type, Rect2, where Compose's own rectangle class is meant. RectShape.getBounds should return the standard Compose geometry Rect, matching what the surrounding code across the project now expects. This avoids mismatched types at call sites and needless conversions.

Right now RectShape.getBounds reads left, right, bottom and top from its RoundedBounds and builds a Rect2 from them, passing left, top, right, bottom in that order. The accessors, interfaces and keys elsewhere in the project, such as Timeline.createCursor, WrappedKey and the path builders, are moving to androidx.compose.ui.geometry.Rect, so this override has to return that type. Otherwise its signature will not fit the parent ShapeOutline once that is switched over too. I need to check that.

The fix is an import of Rect and a swap of the return type and constructor. The argument order stays left, top, right, bottom, which Compose's Rect also expects, so the fields keep the same meaning. The comment above the return still says Rect2, so I should update it. The Kotlin files alias the import as Rect2 so their bodies can stay as they are. In Java I use the plain name, as most of the sibling Java files do. A test should check that getBounds returns edges equal to the rect fields, with top and bottom not swapped.